Scrolling through search results that include units with logos is wasteful: each time a unit row is bound, a brand-new image loader is created, so nothing is shared between rows, memory and threads pile up, and a recycled row can still receive a logo that was requested for the unit it showed before. Unit logos should load through a single shared loader, and a recycled row should show only its current unit's image.

Right now bindUnitViewHolder hides circleImageViewUnit, then, if the thumbnail URL is non-blank, builds a fresh Picasso with Picasso.Builder(view.context) and loads into the view. Each builder makes its own cache and executor, so every bind of a unit row spins up another loader holding the application context. Because each row's request belongs to a different instance, a later load into the same ImageView never replaces the earlier one. A slow old request can therefore finish after the row has been recycled and paint the wrong logo.

I'll keep one lazily built Picasso in a private companion object, built from applicationContext so it doesn't hold an Activity, and route all unit loads through it. Before the URL check I call cancelRequest on that instance for the image view. The loader can be null if no logo has been requested yet, which is fine because then nothing is pending. Cancelling there also covers rows whose new unit has no URL. I'm not using Picasso.get(), because I'd rather not depend on how the global singleton is set up elsewhere. A test should check that two binds reuse the same instance and that rebinding a row to a unit with no URL leaves the image hidden.